The plaza view has two problems. First, when the ad request gets no response or its response cannot be parsed, the plaza data never loads and the screen stays stuck. A missing ad should not block the rest of the page. Second, items in the WeChat subscription sections keep showing as unread after the user opens them. The view checks read state under a different key than the one saved when an item is opened. Both the ad-failure case and the read marking should behave correctly.

The plaza handler loads the plaza data only on the ad-success path. That path dismisses the loading view and calls getPlazaData. The ad service also reports 5 when there is no response and 6 when parsing fails, and both of those fall into the default branch, which does nothing. The result is a loading view that never goes away and no sections. I could make getPlazaData independent of the ad result, but showMJTJ reads adListBean, so loading without it probably risks a null access. The smaller fix is to add cases 5 and 6. They set adListBean to a new AdListBean holding an empty ArrayList of AdBean, then do the same dismiss-and-load as the success path. With an empty list the ad slot just shows nothing, and the rest of the page renders.

For read state, both the section-parsing loop and the second loop that marks children call ForumDBService.queryData with the item's content source URL. WeixinDyAdapter writes the read mark under the category mark plus the content id, so the lookup never matches. I plan to change both lookups to getMark() plus getContent().getId() so they match the adapter's key, and I'll update the explanatory comment above the first loop to say the same. I still need to confirm that getMark is never null. If it were, string concatenation would turn it into "null" plus the id, which silently misses instead of throwing. Marks already saved under source URLs will not be found by the new lookup and will read as unread once.

Tests should cover several cases. Messages 5 and 6 should each trigger the plaza data load with adListBean set to an empty list. An item whose mark plus id is stored should be flagged read, and an item that only has its source URL stored should not be flagged.